Error logging calls across the app pass bare numbers (0 and 1) for the error type and source to CustomMethods.errorLog. Nobody reading a call can tell what those values mean, and any change to the meaning has to be hunted down call site by call site. The calls should state their intent by name.

Today the ConfigurationAcitivity onCreate catch for PackageManager.NameNotFoundException calls CustomMethods.errorLog(e, "onCreate", 0, 1, getApplicationContext()). MainActivity, MasterSyncDown, ModulesListActivity and AddNewStoreActivity use the same literal pair. The values themselves are fine. The problem is that 0 and 1 are magic numbers, and nothing at the call site says that the first is the error type and the second marks an application-side error.

I'll swap them for named constants on ErrorLogBean, TYPE_ERROR and APPLICATION_ERROR, and import that class where needed. Those constants have to equal 0 and 1, which I still need to confirm, so that logged rows stay identical. I'm not changing errorLog's signature to an enum because that would ripple into storage and every caller. A useful check is that a logged entry carries the same type and source values as before.